The database wrapper, and the managers built on it, are hard to read and to maintain. Query-builder flags, the lazy-list call and the stream operators appear under short, unclear names. Helper types come from an unnamed package. Query results are exposed as Observable streams, while the rest of the layer needs Flowable. Count-query checks also only report a missing row or a null value and carry on, so the failure surfaces later and in a confusing way. The wrapper should use the readable greenDAO and RxJava names, emit query lists as Flowable, and fail at once when a count query returns nothing usable.

Today the constructor turns off two global QueryBuilder flags through the fields j and k. subscribeList builds the query and calls query.i() to get a LazyList. observeQueryList wraps that in a Single, flattens it into an Observable with fromIterable, and closes the list through an operator named A. If the stream is empty, it falls back to a hand-written ObservableSource lambda that runs assertNonEmpty and then calls observer.onComplete(). None of these names says what it does. That lambda also never hands the observer a disposable before completing, which does not follow the stream contract. checkCursorForCountQuery throws on an unexpected column count, but for a null value or a missing row it only calls ErrorMessages.report. The caller then goes on to read the cursor and fails somewhere less obvious.

I will switch to the named API: LOG_SQL and LOG_VALUES for the flags, listLazy() for the query, and doFinally for closing the list. doFinally is the right hook because it runs on completion, on error and on cancellation. A subscriber that takes only part of the rows still releases the cursor behind the LazyList. For the stream type I am moving to Flowable, using flatMapPublisher from the Single. I am not keeping Observable and converting at each call site, because every consumer would then need its own conversion and backpressure choice. For the empty case I will not write a raw Publisher lambda, since that would have to follow the Reactive Streams handshake by hand. Flowable.defer, running assertNonEmpty and then returning Flowable.empty(), keeps the check lazy and lets the library handle the protocol. Each subscription still builds and runs the query again, as the comment there says.

For count queries, the only sensible outcome of a null or missing count is an exception. I will throw IllegalStateException with the same message text the report used, so the Single fails with a clear cause. UnexpectedResultException stays in use for the column check, but its import from the unnamed package goes away. I still need to confirm where that type now resolves from. The ErrorMessages import goes away too, so I should check that nothing else in this file relies on it.

The return type change ripples outward. CountryStateManager, the PlaylistManager interface and its default implementation, and FeaturedContentManager all return or transform the result of observeQueryList. Their signatures become Flowable, and their own unclear operator calls become map and toList. I also need to check UI and view-model subscribers of observeCountries, observeStates and observePlaylists, which probably still expect an Observable.

Tests should cover several points. observeQueryList should emit every row in order and close the LazyList both on normal completion and when the subscriber cancels early. An empty result with allowEmpty false should call assertNonEmpty and still complete. With allowEmpty true it should complete without any error. Two subscriptions should run the query twice. A count cursor with no row, or a null in column 0, should now throw instead of only being reported.